The dispatcher that assembles the device-connection screen still wraps every slot's content (status, connected, hint, scan, empty, the per-device entries and error) in the old composable wrapper type. The rest of the project has probably moved to the newer wrapper, so this file is out of step and may no longer build or behave consistently with other screens. It should use the same wrapper as everywhere else, without changing which slots appear, in what order, under which keys, or what each slot renders.

Inside the callback that receives a `ContentBuilder`, the code adds a "status" slot first. It then picks one branch. A connected `ConnectionStatus` adds "connected". Otherwise a non-null hint `text` adds "hint". Otherwise "scan" is added, followed by either "empty" or one keyed entry per device through `addEntry`. An "error" slot is added last when `viewState.error` survives its check. Every piece of content goes through `new ComposableLambda(key, true, content)` with a fixed integer key, and every `addSlot` call passes a trailing `2`.

The need is only the wrapper type. This callback should build its content with `ComposableBlock` instead of `ComposableLambda`, so the screen uses the same wrapper the rest of the project probably already uses. I still need to check that `ComposableBlock` takes the same three arguments (an int key, a boolean, and the content object) and that it is visible from this file. If it sits in another package, an import has to change too. I'd rather change each construction site directly than keep a subclass or shim under the old name. A shim would leave two names for one concept and hide the inconsistency instead of removing it.

I have to carry every argument across exactly as it is: the keys 113236605, 360878197, -741644514, -679849282, -691335143, 802480018 and 2080979284, the `true` flag, and the content instances with their byte tags. The slot names, the trailing `2`, and the `KeyedItemLambda` and `ItemValueLambda` passed to `addEntry` stay untouched. The easy one to miss is the wrapper passed as the last argument of `addEntry` for the device items, because it isn't an `addSlot` call. After the swap, nothing in this method should still construct the old type.

The branch logic doesn't change. The connected check still comes before the hint, so a connected status with hint text still shows only "connected". An empty device list still gets the "empty" slot instead of entries. A null or cleared error still adds no "error" slot. Whether other files still construct `ComposableLambda` needs a separate look. If they do, the old type can't be removed yet, and that is outside this file.

A test should drive each branch with a recording `ContentBuilder` and pin down the slot names and their order. It should also assert that each recorded content is a `ComposableBlock` carrying the same key as before. The cases to cover are: connected with hint text present (only "connected" between status and error), not connected with a hint, not connected with no devices (scan then empty), and not connected with several devices (one entry each, with the expected count). The error slot should be checked both present and absent.